When a product ad is tapped in ShopFragment's ad switch (target type 1), it opens a separate ad-only product detail page, ADShopZProductDetailHtml. The regular product detail page, ShopZProductDetailHtml, should open instead, passing the same "wzincode". The other ad entry points should get the same fix, so every product ad leads to one consistent detail screen.

In ShopFragment the ad click handler switches on intType. In case 1 it builds an Intent to ADShopZProductDetailHtml, puts x.getId() under "wzincode" and starts the activity. The problem is the destination, not the data. I want ads to land on the normal ShopZProductDetailHtml page, so I swap the import and the Intent target and keep the extra key and value as they are. I could route through some shared helper, but the other ad handlers each build this Intent inline, so a direct swap is the smallest change that fits the code.

The same case-1 Intent appears in ShopFragment_ld, FamilyFragment, FamilyFragment_new, HomeFragment, ShopZOrderPeiSongFangShi and one more fragment, and they all need the same retarget. One of those sends x.getAdId() rather than getId(). I still need to confirm that ShopZProductDetailHtml reads "wzincode" in the form these callers pass it. A test should tap a type-1 ad and check that ShopZProductDetailHtml opens with the expected "wzincode" extra.